Several editor behaviours in this window are wrong. Volume numbering on add, delete and rename follows the "show chapter numbers" option instead of the "show volume numbers" option. A newly added volume is not the one that ends up selected and expanded. Exporting the "作品相关" group reads one chapter past its end. A long-press on a chapter checks "@" against the wrong group and shows swapped error messages. Rereading a volume clears and numbers the currently selected group instead of the requested one. Renaming a book leaves its outline-detail (细纲) folder under the old name. All of these should behave correctly.

The volume handlers are the first place to fix: add, the second add path near the catalogue rewrite, the insert path that writes `mr` into `mulu`, and delete. Each one renumbers volume titles inside `if (显示章序)`. The inner branch still checks `数字章序` to choose between Chinese and Arabic numbers, and that is correct. The outer gate is the chapter flag, though, so a user who turns volume numbering on and chapter numbering off never gets volume numbers, and the reverse case renames volumes when the user did not ask for it. I am switching every one of these outer gates to `显示卷序`. The delete handler renumbers from `当前分组` onward after `删除分组`, and that loop stays as it is.

The add handler also computes `当前分组` as `取分组总数() - 1` before it calls `添加分组`. That index lands on the previously last group, so the new volume is not the one selected and expanded. I could add 1 to the index instead of reordering, but that puts back the dependence on call order that caused the bug. Calling `添加分组(卷名, "0")` first, then reading the count, is simpler. The numbering block that runs earlier is meant to use the count from before the insert, according to its own comment, and it still does because it runs before the insert.

In the three export paths (single txt, the path after the overwrite notice, and export to folders), the loops over group 0 run `i <= 取子项总数(0)`. On the last pass they ask for the title of a child that does not exist, which probably yields an empty or bogus path. Changing each bound to `<` is the fix. It also means an empty 作品相关 group now runs the loop zero times.

In the long-press handler, the "@" guard compares `当前分组 == 0`. The pressed item arrives as `分组索引`, and the selected group can differ from it, so the check should use `分组索引`. The catch block reports "发布章节错误" when `分章细纲` is true and "编辑细纲错误" otherwise, which is the reverse of the mode it describes. I am swapping the two strings.

The reread routine takes `拟重读的卷` as text, yet it clears `当前分组` and sums the preceding chapter counts up to `当前分组`. Rereading any volume other than the selected one therefore wipes the wrong group and numbers the chapters from the wrong offset. I am converting the argument with `ConvHelpers.string2integer` in both places. Callers probably pass a numeric string, and that needs a look. The clear still runs before the `> 0` comparison, so a request for "0" clears group 0 and reads nothing. Book rename moves the folder, the catalogue, the outline and the link file, but not `细纲/书籍名`. I am adding that move and updating the comment to match.

Tests should check that volume titles are renumbered only when `显示卷序` is set, whatever `显示章序` holds. After an add, the selected and expanded group should equal the new last index. Export should produce exactly N files for N children in group 0, including N = 0. Rereading volume 2 while volume 1 is selected should leave volume 1 intact, and volume 2's chapters should start at 起始章 plus volume 1's count. A rename should leave no 细纲 folder under the old name.